When the trade screen is restored after its state was saved, the web view should reopen the page the user was on. That reload must not carry the extra HTTP headers used for the first load. This behaviour has no test today, so a regression could slip through unnoticed.

The trade screen hosts a web page through `WebViewFragment`, which probably records the current page in `WebViewFragment.lastUrl` when instance state is saved. On the next open, the fragment is meant to load that saved URL directly instead of the start page. The point that matters is that this reload goes out without the additional headers. Those headers probably carry session details meant only for the first request. Nothing in `TradeScreenTest` checks either half of this, so I want a test that fixes both the stored value and the way it is reused.

I'll drive it the way the activity lifecycle would. I open trade and read the page's current URL. Then I call `Instrumentation.callActivityOnSaveInstanceState` with a fresh `Bundle` and assert that `lastUrl` now equals that URL. Then I open trade again and check that the new `ShadowWebView` loaded that same URL and that `getLastAdditionalHttpHeaders()` is null. Checking for null, not for an empty map, pins down that the header-less load overload was used. The test only needs the `Instrumentation` and `Bundle` imports. I still need to check that the static `lastUrl` is reset between tests so it does not leak into others.